The Qingting test method does two jobs. It plays a live station, then it also checks that an on-demand album lists its programmes without a "No songs" hint. When the second check fails, it is reported under the playback test's name. The on-demand album check should be its own named test that can fail or run alone.

Today one test in QingtingTest taps "Easy Music FM", asserts the kitchen is playing the 387 stream with the right title, and then carries on. It taps back via R.id.vback on the stations fragment, switches to radio_two, opens "Talk shows" and then "Morning Talk", and checks the programme list. I plan to end the playback test after its assertion and start a new test, onDemandAlbumListsItsProgrammes. A comment in the method alone would not give the check its own name or its own failure.

The second half relies on state built by the first half: main, home and stations. So the new test has to rebuild that state itself. It opens the service with "add_musice_service", switches on "Qingting FM", opens the "Qingtingfm" menu and opens "National". It then taps vback so the categories take taps again, and the radio_two tap works from there. Nothing about playback is needed for the album check. The test should pin down that the album list shows its programmes and no "No songs" hint. The Ximalaya test's search-from-album check gets the same split so both suites stay consistent.